Writing a value to local storage through SharedUtils goes by more than one name: most callers use saveLocalValue, while at least one uses store. Readers can't tell whether these do the same thing, and new code picks a name at random. Settle on one name for this operation and use it everywhere, including clearCountryData, without changing what gets stored or cleared.

clearCountryData writes null through SharedUtils.saveLocalValue under eleven country-scoped keys, from "clubs" through "recent_instructors", and its doc says other keys are left as they are. Many other call sites use the same saveLocalValue form for keys like "user", "country_code", "countries" and the idp tokens. VodResponseListener writes "bookings_of_the_day" through SharedUtils.store instead. So the same key is written under two names, which is the inconsistency I want gone. I'm moving every caller to saveValue. I'm not keeping saveLocalValue as a thin alias, because two names for one operation is exactly the problem. Whether saveValue already exists, or comes from renaming saveLocalValue, and how the old names are retired inside SharedUtils, still needs a look.

The key strings and argument order stay exactly as they are. For clearCountryData that means the same eleven keys still get null. The one thing I need to confirm is that saveValue handles a null value the same way saveLocalValue did, whether it removes the entry or stores null. Every remaining caller in the project has to move over too, since other files beyond these also change.

A test should call clearCountryData after filling those keys and check that each one reads back empty. It should also check that keys outside the list, such as "user" or "country_code", survive.